The remap service's Binder interface keeps its wire contract in two places. The service side compares against named transaction codes and a descriptor constant, but the client side repeats the same numbers and the descriptor string as bare literals. The interface query code is also a magic number. If anyone renumbers a transaction or edits the descriptor on one side only, calls quietly reach the wrong method or fail the token check. The parcel parameter names also say nothing about which one is the request and which the reply. I want both sides to share one definition, and the code to be readable, without changing what goes over the wire.

Right now IRemapAPI's Stub defines DESCRIPTOR and a TRANSACTION_* constant for each method, and onTransact switches on those constants. The one exception is the interface query, which is the literal 1598968902 with a comment beside it. Proxy ignores the constants. Every method writes the token as the string "com.mellerix.keyremap.IRemapAPI" and passes a literal from 1 to 12 to mRemote.transact. The comments on DESCRIPTOR and on the transaction codes both warn that both sides must be edited together. That warning is the real problem: the contract is duplicated, and nothing checks that the copies agree.

Another fix is already suggested by the code: keep the literals and rely on those comments, or add more of them. I prefer to have Proxy pass Stub's own constants, so a renumbering or descriptor change cannot be applied to just one side. Proxy is nested in Stub, so it can probably see the private DESCRIPTOR and the package-private codes directly. For the interface query I'll use INTERFACE_TRANSACTION, which Binder picks up from IBinder, instead of the magic number. Once the duplication is gone, the warning comments lose their point, so I'll reword them to describe what the descriptor and codes do. I'll keep the note that the codes don't follow declaration order.

The wire format must not change. Before swapping each literal for a constant, I need to confirm that the constant holds the same value. The literals map to setKey through getIntentKeyUp in the order they appear in Proxy, and the comment says setIntent is 10 and clear is 3. Only setKey and setShortcut are visible to me as 1 and 2, so I'll check the rest one by one. A constant that differs from its old literal would break any client or service built before this. Argument order stays exactly as it is. That matters most in setIntent, where swapping the key-down and key-up strings would exchange the two intents without any error.

The rest is readability, with no change in behaviour. I'll rename the parcel pair to data and reply in onTransact and in every Proxy method. I'll rename setKey's keyname to keyName, and setShortcut's keyname to shortcut, so the comment explaining that parameter can go. I'll drop the trailing return statements inside the try blocks, since the finally block still recycles both parcels. isWakeupKeyEnabled can return the result of reply.readInt() != 0 directly instead of setting a local flag through an if/else. It still treats any nonzero value as true.

The same duplication exists in the IME changer and util service interfaces, so they should get the same treatment. IUtilAPI's onTransact compares against the literals 1, 2 and 1598968902 with parameter names i, parcel, parcel2 and i2. Those should move to its constants and INTERFACE_TRANSACTION. IImeChangeAPI should get the same renaming and comment rewording.

A test should pair a local Stub implementation with a Proxy over the same binder and call every method once. It should check that each call reaches the matching implementation method with the keycode and strings in the right order. In particular, setIntent's key-down value must come back from getIntentKeyDown and its key-up value from getIntentKeyUp. It should check that enableWakeupKey and isWakeupKeyEnabled round-trip both true and false. It should check that a transaction written with a different interface token is rejected by enforceInterface, and that the interface query still returns DESCRIPTOR.